The list-screen hooks in BaseActivity have misleading names. The reload hook is called after inserts, updates, deletes, refreshes and imports, and even when entering delete mode, yet its name suggests it only runs on leaving delete mode. Rename these hooks to say what they do, with behaviour unchanged.

BaseActivity's no-op hook onDeleteModeExited is documented as reloading the screen's list. ContactQueryHandler calls it from its delete, insert and update completion callbacks. Other callers include refresh runnables, progress listeners and TurnDeleteOnClickListener, which calls it right after turning delete mode on. The name misleads anyone who reads these callers. The neighbouring hooks have the same problem. getSelectedItemIds returns all ids for "select all", isBackEnabled performs the deletion, isDrawerLocked decides whether rows get a delete checkbox, and onSettingChanged reports a checkbox toggle.

I'm doing a pure rename in place, not adding a separate reload method beside the old one. Two names would leave ambiguity about which one subclasses should override. So the names become reQuery, getAllItemIds, processDelete, hasDeleteCheckBox and checkDeleteItem. Every caller must change, including here, and every subclass override too, probably. An override that keeps an old name compiles silently as an unrelated method unless it is marked @Override, and then the list stops reloading. I'll need to check each subclass for that. Comments that mention the old names should be updated as well. A test should confirm that insert, update and delete completion still reload the list.